On an HtcIrData object, calling setFrequency or setFrame with an invalid argument throws IllegalArgumentException, but the bad value has already been stored. The object is left holding an out-of-range frequency or an invalid frame. A rejected argument should leave the previous valid state untouched.

Right now setFrequency assigns val to frequency first and only then checks the 24000–60000 range. setFrame copies the array into frame and then calls validateFrame(). So when the exception fires, the field already holds the rejected value. Any caller that catches the exception and keeps using the object sends bad data. For frequency the fix is simple: check val directly and assign only after the check passes.

setFrame is harder. validateFrame() takes no argument and probably reads the frame field, so I can't just validate before assigning without changing that helper and possibly its other callers. Instead I keep a reference to the old frame, assign the copy, and restore the old reference if validation fails. That is the smallest change. The old frame may be null if it was never set, and restoring null is fine. Tests should pin down that after a rejected call, getFrequency and getFrame still return the previous values. They should also check the boundary values 24000 and 60000 are still accepted.